The robot member screen's presenter types its three request handles with an unclear name, io.reactivex.disposables.a_2, which probably does not resolve to any class in the RxJava library. The same name appears across many other presenters, managers and workers in the project. Loading members, inviting a member and unbinding a member all rely on these handles to cancel the previous request. The code should use the library's standard composite disposable type so it builds against real RxJava and reads clearly. Cancellation behaviour must stay as it is today.

In the member presenter, userListSubscription, unbindSubscription and inviteSubscription are public fields typed as io.reactivex.disposables.a_2. loadMembers, unbindMember and the invite path each follow the same steps. They call their dispose helper (disposeUserListSubscription, disposeUnbindSubscription, disposeInviteSubscription), create a fresh a_2, and then start the request through ServiceInvoke. The only thing the code asks of that type is a container that can be created empty and later disposed. RxJava's CompositeDisposable does exactly that, so I'm swapping the name rather than redesigning anything.

I'm keeping the fully qualified form in this file because that is how the fields and constructions are already written. Adding an import and shortening the names would only add noise. I'm also keeping the "new container per request" pattern. A disposed CompositeDisposable can't take new work, so reusing one field instance after dispose() would silently drop later requests. Creating a new one after each dispose avoids that.

The same substitution has to happen across the project: import lines in several classes, and fully qualified uses in ServerTimeSync, RobotUserManager, UseDynamicManager, DebugActivity, StoryDeleteWorker, RecentPlayPresenter, StoryCreatePresenter and RobotEditPresenter. Any class that keeps a bare a_2 in a field or constructor after its import changes still needs a look, or it won't compile. I'll check how ServiceInvoke accepts the container so that it matches. A test should check two things. First, calling loadMembers, unbindMember or the invite path twice disposes the first container and leaves a new, undisposed one in the field. Second, the request is still attached to that new container.